The like-message adapter still calls the old ImageLoader and AtUserUtil method names, while the neighbouring message adapters now use the consolidated names. The like list needs to call the current helpers so it builds and renders thumbnails and @-mention text the same way as the other message screens.

In MessageLikeAdapter's bind code, an item with a non-empty getImg() shows holder.img and loads the picture at 80 by 80 with ImageLoader.load. If there is no image but getImg_text() is non-empty, it hides the image and fills holder.txt through AtUserUtil.parseContent. MessageAtAdapter now uses ImageLoader.loadResize and AtUserUtil.formatContent. The helper names are being unified, so the two calls here are probably the old names and need to be moved to the current ones.

The fix is a direct rename: loadResize with the same 80 by 80 size, and formatContent with the same three arguments (context, holder.txt and the text). I still need to check that formatContent has an overload that takes just those three arguments, since MessageAtAdapter calls it with the longer list. I also need to confirm that loadResize really resizes to the given size, as load did. The branch order, the visibility toggles and the empty-content log stay the same. A test should check that an image item gets an 80 by 80 resized load and that a text-only item shows formatted @-mentions. I should also search the project for any other callers of the old names.